The fax-receive test switches the client's polling master switch off by reaching into the web app's servlet context. It pulls out the toolbox client and fires an element-change event on it by hand. No user can do that, so the test does not show that the product itself can turn polling off. The test should turn polling off the way a user does, through a page of the program, and then check that the printer stops sending faxes to the PC.

Right now FaxReceiveTest reaches the polling state through WebAppServer.context(), whose own comment says it exists "for what no page of the program reaches". The test casts the "deviceManagerContainer" attribute to a Map and looks up the Client for 127.0.0.1. It then calls elementChange on its "DevicePollingMasterSwitchObject" with Boolean.FALSE. That leans on internal devkit types and skips whatever a page would do with the request. Since the fax log page has a polling switch, I can send a GET to FaxLogTest.LOG plus "received&logPolling=0" and drive the same behaviour through the real UI path.

With that, nothing in the tests needs context() any more, so I can drop it from WebAppServer, along with the Map, Client, ElementChangeEvent and ElementChangeListener imports here. Other tests should still get a look for callers before it goes. The existing assertion stays and pins the outcome: settings_fax_tasks.xml must report ReceiveToPC 0 after the request. The set_config form step that follows is unchanged. One thing to confirm is that the page's logPolling=0 actually ends up turning off the master switch for this device, and not just a display flag.